Tapping like or dislike on the music control widget should save the new like state for the current track and switch the like icons. The observer still uses old names for the list lookup and the DAO, so it fails to build against the renamed APIs. It needs to work again.

LikeStateObserver.onChanged looks up the list entry for controlWidget.currentMusicId. If there is none, it stores nothing and leaves the icons alone. Otherwise it sets musicLikeState to the new value, writes the entity through the DAO session, and then picks the icon: 1 is liked, 2 is disliked, anything else is unrated. The problem is the names. The lookup still calls MusicProgressManage.findByMusicId and the write goes through daoSession.beltaRaListEntityDao. Both appear to have been renamed elsewhere, to queryDbByMusicId and beltaRaListDao. In the same sweep the feedback listener's submitFeedback becomes updateLikeState.

I only switch the call sites to the new names and keep the rest as it is. That means the null check stays, the lazy session setup stays, and the write still happens before the icon change, so the database and the view match even if drawing is skipped. I should probably confirm that queryDbByMusicId still returns null when there is no entry and does not throw. I should also search for any other callers of the old names. A test should check that an existing entry is updated and gets the right icon for 1, 2 and another value, and that a missing entry causes no write.